The community test suite has two problems. First, the draft-picking step is flaky: the draft screen loads its list in the background and passes it to its adapter afterwards. If the screen gets laid out between those two steps, the check can see the wrong state. Second, I am writing reading-job tests in another package (news, knowledge, comments). They need the same helpers: signing in, opening the next started screen, picking a result, reading on-screen text and waiting. They also need to open a screen whose exact class the test does not know in advance. The helpers should be shared, not copied.

The draft step in CommunityJobsTest works like this. It clicks R.id.draft_button on NewRtActivity and then uses pick to open DraftActivity and look for "今天一根没抽" in texts(drafts). The draft list is read on an AsyncTask, and the list is handed to the adapter in onPostExecute. Under Robolectric's paused looper, the background work and the post-execute step happen at separate moments. open calls setup(), and texts measures and lays out the decor view, so a layout pass can land between the read and the adapter update. The adapter then works from a stale or empty list. That ordering is what makes the assertion unreliable.

I could add idle calls, or use waitFor until the text appears. That only hides the window and costs time, and waitFor polls by idling the main looper, which gives layout more chances to happen in between. A cleaner fix is to override the AsyncTask executor with Runnable::run through ShadowPausedAsyncTask, right before the click. The task's work then runs at once on the calling thread, so nothing else runs between the read and the hand-off. I am also placing a short comment there explaining the reason, because an executor override with no explanation looks arbitrary. One thing I still need to check is whether Robolectric resets this override between tests. I believe it does, probably, but if it does not, later tests in the class would run their AsyncTasks inline too.

The second need comes from the new reading tests in com.sollelia.activitys.news. They import the helpers statically from CommunityJobsTest: find, open, pick, signIn, texts and waitFor. They also probably use newUser and postAs to seed content. Right now all of these are package-private, and the new tests live in a different package. Making them public is the smallest step that lets both suites share one copy. Moving them into ServerTestBase or a separate utility class would be tidier, but it would touch more code for no gain right now. I am leaving their behaviour unchanged apart from open.

open currently reads the next started activity from the shadow and asserts that its component class name equals the requested type. After that it builds and sets up that type. The news and knowledge screens are reached through a list item, and the test only cares that something opened, not which concrete Activity subclass it is. So I am letting a caller pass Activity.class to mean "whatever was started". In that case open resolves the real class from next.getComponent().getClassName() with Class.forName. The existing assertion then trivially holds, and Robolectric builds the correct class. The cast back to Class<T> is unchecked, so the method needs @SuppressWarnings("unchecked"). A ClassNotFoundException can only mean the intent points at something outside the app, so I am turning it into an AssertionError and not declaring a checked exception. That keeps every existing call site compiling.

There are some edge cases. A caller that passes a concrete type still gets the strict name check exactly as before, so the old tests keep their guarantee. If no activity was started, next is null and the call fails with a NullPointerException, whether or not Activity.class is passed. That is worth remembering when a later test fails there.

For testing, the draft scenario should keep its existing assertions: DraftActivity lists the saved draft text, and this should pass on every run, not just most runs. The new ReadingJobsTest exercises the shared helpers from another package. It covers open with a concrete class such as WriteCommentActivity, and probably with Activity.class through its own openFirst helper for the news and symptom detail screens. The existing community tests also need to keep passing unchanged.